When the owner filter on a database is toggled or reconfigured, folders that are already open, such as Tables, keep showing the list they had before. The new filter only shows up after the folder is refreshed by hand, and a table object someone already holds gets destroyed underneath them. After a filter change, open folders should show what the server now returns, and objects they showed before should stay usable.

Today the owner filter command toggles the filter, or shows the configure dialog, and then only refreshes the fragmentation list. The filter change flags the object sets dirty, and SAObjectSet.markDirty calls destroy on every loaded object and then clears the list. Nothing tells the open folders to read their sets again, so they keep listing the old entries, and those entries now point at destroyed objects. A TableTC showing "orders" holds a dead SATable. I'll make markDirty take objects out of the set with _removeObject and not destroy them. It iterates over a copy, since removing while walking _objects would break the loop. The folders keep their objects until they reload. Then, in both command branches after the filter change, the database container walks its items and calls refresh on each opened SQLAnyBaseContainer. Closed folders can wait, because their dirty set loads again when they are opened.

The test opens Tables while the server answers "orders". It switches the answer to "items" and runs DATABASE_FILTER_OBJECTS_BY_OWNER. Then it checks three things: the first change written is the filter list delete, the folder now lists only "items (DBA)", and the SATable captured earlier still reports its name "orders", which means it was not destroyed.